Once a banner has been destroyed, calling loadBanner again does not bring a working banner back. It tries to reload the same destroyed MaxAdView. Also, isReady can keep reporting true after destroy even though no ad exists. What is needed is that loading after destroy produces a fresh banner and that readiness is false until a new load succeeds.

Right now loadBanner creates the MaxAdView only when `maxBanner` is not yet initialized. After that it reuses the view with whatever activity came first and just reloads it. destroy() calls `maxBanner.destroy()` but leaves the lateinit property set, so the next loadBanner finds it initialized and calls load on a view that is already dead. destroy() also never resets `bannerLoaded`, so isReady can stay true for a banner that is gone. Since a lateinit property cannot be cleared, I'm adding a plain flag that destroy() sets right after destroying the view. loadBanner will rebuild the view when the flag is set and clear it at that point. That flag is simpler than turning `maxBanner` into a nullable type and touching every use. Separately, destroy() will reset `bannerLoaded` to false even when no view existed.

A test should cover the sequence load, destroy, load, and confirm that the second load builds a new MaxAdView with the activity passed in that time. It should also check that isReady is false right after destroy. A repeat load without any destroy should still reuse the existing view.